When the server sends a newer password policy, the app loses the policy text. Only the version number ends up stored, so the policy message the user should see is gone. The new policy's message should be kept alongside its version.

In SplashScreenActivity, when a config entry of type "passwordpolicy" has a version different from the stored PASSWORDPOLICY (default "0.0"), the code makes two writes to the same PASSWORDPOLICY key. First it writes the message, then it writes the version. The second write overwrites the first, so the message is never kept. This is probably a copy slip. The neighbouring preferences follow a pattern of a version key plus a separate "...Data" key, such as ZIPPASSWORDDATA, RADIOUSDATA and TIMEINTERVALDATA.

I'll follow that pattern. I add a PASSWORDPOLICYDATA key ("passwordpolicyData") to ConstantUtil.Prefrences and store the message there. The version stays under PASSWORDPOLICY, so the version comparison keeps working unchanged. Any screen that displays the policy probably needs a look to make sure it reads the new key. A test should start the app with a config that carries a new policy. It should assert that PASSWORDPOLICY holds the version ("1.1") and that PASSWORDPOLICYDATA holds the message text.